Several callers reach the window list through names the window manager does not offer. The engine's page-manager callers, the link-opening message handler and the multi-window manager view with its list and gallery modes all fail to compile or have nothing to call. They need to get the current page and the open windows in order, and to switch, create and close windows. They also need to close everything but the current window, remember windows opened from links, and resume the current window when the manager closes. The multi-window UI depends on all of this.

WindowManager already has the real operations. openWindow switches to a window by id, and createBlankWindow makes a new one. closeWindow works both with and without a result Bundle, getFocus returns the current dialog, getCurrentWindow returns the current MttWindow, and the windowContainer holds the window order and the current id. What is missing is the names other code calls: getCurrentPage, getPageTabs, handleCommand, getCurrentPopup, setCurrentWindow, createWindow, getWindows, closeAllWindows and exitManager. There is also no place to keep the ids of windows opened from links (message 2 of BrowserMessageHandler). I plan to add these as thin delegations instead of renaming the existing methods. That way the current callers of openWindow, closeWindow and getFocus stay as they are.

A few cases need care. getCurrentPage has to tolerate a null windowContainer. getWindows and closeAllWindows dereference it directly, which assumes the container exists whenever the multi-window view is open, and that still needs a check. closeAllWindows must iterate over a copy of getWindowOrder, because closeWindow probably changes that list while the loop runs, and it skips the current id. Whether closeWindow refuses the home window (100) should be confirmed. The list adapter hides that window's close button, which suggests it cannot be closed. getPages returns an empty list, since no window here hosts an app Page. getWindows casts the order to List<Integer>, so the order must really hold Integer ids.

Other pieces have to come along: AppEngine.getPageManager returning this manager, and the new WindowListAdapter and MultiWindowContainer that call getWindows and getCurrentIndex. Tests should pin down four things. getWindows follows the container's order. closeAllWindows leaves exactly the current window open. reset empties getRecentTabs. exitManager calls onResume on the current window and does nothing when there is none.